Tapping an older push notification opens the app with the newest notification's data. With a chat notification for one order followed by an order notification for another, tapping the chat one lands on the wrong order. Separately, when several pushes arrive within the same minute, only the last one stays in the notification shade and the earlier ones vanish. Each notification should stay visible on its own and open exactly the order or item it was posted for. Otherwise users miss messages and are sent to the wrong screen.

Both notification-building paths in NotificationManager put the payload's type, id and url into an intent extra. They then wrap it with PendingIntent.getActivity using a fixed request code of 100 and FLAG_UPDATE_CURRENT. Android treats these as one PendingIntent, so each new notification rewrites the extras, and tapping any older notification delivers the newest payload. The notification id comes from generateId, which returns minutes since the epoch. Two pushes in the same minute therefore share an id, and the later notify call replaces the earlier notification.

I'll make generateId return System.currentTimeMillis().toInt(), truncated to Int. That is a narrowing of a Long, not minutes, so the values wrap and can be negative. That is fine for both notify ids and request codes, because all that matters is that values differ from one call to the next. In each path I'll call generateId once, keep the result, and use it both as the PendingIntent request code and as the notify id. Calling it twice could give two different values a millisecond apart. Keeping one id per notification also means the request code follows the notification it belongs to. One edge case remains: two pushes in the same millisecond still collide. I accept that. I'll also update the doc comment and the code comments so they no longer describe the shared request code and per-minute ids.

I'll add two tests. The first posts a chat push for ORD-1005, keeps its contentIntent, sleeps a couple of milliseconds, posts an order push for ORD-1003, launches with the saved older intent, and checks that the chat destination opens with orderId ORD-1005. The second posts three chat pushes with distinct titles a few milliseconds apart and checks that all three titles are still shown. The push helper in the test needs optional id and title parameters to do this.